Across the app's screens and dialogs, view lookups still carry explicit casts, such as casting a card lookup to CardView. These casts are redundant because the lookup already returns the target type. The timer screen also uses the bare literal -1 to mean opaque white in color filters, text colors and card backgrounds. This is hard to read and needs a comment to explain it. The wanted outcome is cleaner code with the same behavior: no needless casts, and colors that read as what they mean.

In TimerFragment the event card lookup is cast to CardView, but only when contrast mode is off, and it stays null in contrast mode. The non-contrast branch passes -1 to setColorFilter with MULTIPLY on eventImage and to setTextColor on eventHeadText. The contrast branch passes -1 to setCardBackgroundColor. A comment has to explain that -1 is opaque white. Since -1 as an ARGB int is exactly 0xFFFFFFFF, Color.WHITE is the same value. Swapping it in changes no rendering and makes the comment about -1 unnecessary. I'll rewrite the comment so it says white with MULTIPLY leaves the image at its own colors, while the card takes the event color instead.

The casts can go because findViewById is generic. The assignment target's type drives inference. The same holds when the result is passed straight to a parameter typed as a view subclass, as with the ObjectSpinner constructor and ColorOption. The null handling for eventCard in contrast mode stays as it is.

I'm doing the same cleanup across the other screens and dialogs: EventsFragment, ShareActivity, WidgetConfigActivity, PersonDialogs, ActionBar, OtherFragment, UiUtils and EventDialogs. In EventDialogs the loop over colorOptions uses a hardcoded 3 with a comment saying it must match the array length. I'll bound it by colorOptions.length so the comment is no longer needed. I'll also add the android.graphics.Color import in TimerFragment. There's no behavior to test beyond checking that the project compiles and that the event card and image colors look the same in both modes.